The SDK utility class uses one-letter and meaningless parameter and local names: `u` and `p` for the account and password, `s` and `s2` for the resource type and name, and a local called `passwordd`. Readers have to guess what each one holds. `getResourceId` is the worst case. Callers pass ("layout", "fensatia_list_pay_item"), but nothing in the signature says that the type comes first. The goal is clear, descriptive names in this class that match the renaming already going on across the SDK. Behaviour, the stored preference keys, and method signatures must stay exactly as they are.

This class reads the saved account and password from the "zongsisdk.xml" preferences under "fensatia_account" and "fensatia_password". `pickLoginInfo` falls back to the first entry of `infoList` when either value is empty. `saveAccount` writes both values, sets the "fensatia_auto_login" flag in "baizesdk.xml", drops the first existing `LoginInfo` whose `getU()` equals the account, and then calls `appendAccount`. `getResourceId` wraps `getIdentifier`. All of this logic is fine. The only problem is the names: `u`, `p`, `s`, `s2`, and `passwordd`, which looks like a typo.

The issue that actually matters is in `getResourceId(context, s, s2)`. It forwards `s2` as the identifier name and `s` as the type. At a glance that looks swapped, because `getIdentifier` takes (name, type, package) in that order. It is correct only because callers pass the type first, for example `getResourceId(this.context, "id", "fensatia_iv_pay")` in the pay adapter. Renaming the parameters to `type` and `name` makes the reordering obviously intentional. I keep the parameter order as it is. Swapping it would be cleaner, but it would break every caller, and several callers pass string literals that the compiler cannot check for order.

The alternative is to change `LoginInfo` itself, for example renaming `setU`/`setP` to descriptive accessors. That would touch a model class that is probably serialized into the JSON account list, and its getters are probably used elsewhere. This pass is a rename of locals and parameters only. It matches the other files getting the same treatment, such as `dispatchError(code, msg)` and the callbacks' `onSuccess(data)` and `onFailed(msg)`, so I leave `setU`/`setP`/`getU` untouched.

In `saveAccount`, the parameter `account` is also used inside the duplicate-removal loop, so every reference has to move together. I need to check that no local variable in that method is already named `account` or `password`, because that would shadow the parameter or fail to compile. I also confirm that `accounts` (the list) remains distinct from `account` (the string) and read the loop carefully. `appendAccount` gets the same rename. The preference key strings stay unchanged, so data that is already stored keeps loading.

Since this is behaviour-preserving, a test should pin down exactly that. First, `getResourceId(context, "layout", someName)` resolves the same identifier as before. Second, `saveAccount` followed by `pickLoginInfo` returns the same account and password. Third, saving an account that already exists replaces the old entry instead of duplicating it. A compile across the project confirms that no caller relied on the old names, since Java call sites never refer to parameter names.